The start-up test waits for the app's config request to reach the backend, but that request comes from start-up work on the main looper, which nothing runs while the test blocks. The test should drive that work so the request reliably arrives and is checked.

Right now, once `settings` and `contentReady` are set, the test calls `server.takeRequest` with a 20-second timeout and checks the path against "/v1/config". The start-up work that sends that request is posted to the main looper. Under Robolectric that looper only advances when the test idles it. So while the test thread sits inside `takeRequest`, nothing moves, and the wait probably ends with a null request instead of the config call. A longer timeout would not help, because nobody is running the looper during the wait.

Instead, I'll reuse the `deadline` variable the test already has and idle the main looper through `shadowOf` until `getRequestCount` is above zero or 20 seconds pass. By then the request is already recorded, so a 1-second `takeRequest` is enough. The assertion still has to pin the path to "/v1/config". The billing check after it keeps reading `getRequestCount` as its baseline, so idling first also makes that baseline include the config request. If the deadline passes with no request, `takeRequest` returns null and the test fails. That is the right result, even though the failure message is less clear.